The hot users list item holder is called just `ViewHolder`, which says nothing about what it holds. The same kind of misleading naming exists elsewhere: the login tip overlay is called `NetworkErrorView`. I want names that say what each thing is, so readers stop being misled.

In `getView`, the adapter creates a `ViewHolder(this)` for a newly inflated row and stores it as the view's tag. A recycled row casts its tag back to `ViewHolder`. That class is specific to this list: its constructor takes a `HotUsersAdapter`, and its doc comment calls it the hot users list item holder. The bare name suggests a shared, generic holder, so I'm renaming the class to `HotUsersViewHolder`. Behaviour does not change: the tag still holds the same object, and the comment about the grid being built only on first inflation still applies.

The class is moving, so I'll rename it and its constructor in its own file. In the adapter, the local declaration, the constructor call and the cast all need the new name. In the same pass I'm renaming `NetworkErrorView` to `LoginTipView`, because it inflates `need_login_view` and `BaseFragment` uses it as the login tip. I still need to grep for any other references to either old name. No new test is needed; a successful build confirms the rename.